The client calls API methods by names like decoct, searchDrug and addDrug, and these no longer match the API interface. That interface now uses the server's endpoint names. The callers in FenmeRenViewModel, and the other request classes, need to point at the matching methods again so that the code compiles and requests reach the right endpoints.

FenmeRenViewModel has three places that reach through ApiClient.api. The decoction fetch calls decoct(). The drug search calls searchDrug with a JSON body carrying simple_pname and generic_name. addDrug calls addDrug with those same keys plus more fields. The API interface method names are being aligned with the server endpoint names, so these callers have to follow: decoct becomes getSystemDecocting, searchDrug becomes getDrugTcmList, and addDrug becomes getTcmTemplateGoodsList. The same new names apply in the other callers, DecoctFetchCoroutine, DrugSearchTask and DrugQueryTask, though their old names there are getDecoct, searchDrugByName and queryDrugDetail. Those share the same operations, and their names should stay consistent.

I only rename the calls. I don't touch the request bodies: the JSON keys have to keep matching what the server expects. The success and error handling and the dialog flags stay the same too. I could leave aliases on the interface instead, but that keeps two names for one endpoint. A test should check that each view-model call goes to the renamed method and still sends the same keys.